When the reading ranking list is refreshed with new data, stale state remains. The "no data" message stays on screen after an empty result is followed by a non-empty one. The user's own rank row can keep showing from an earlier result. Both should always reflect the latest list.

The method that receives `rankingList` stores it, walks it looking for the current user's id, and builds a new `ClassRankingAdapter`. Only the first row matching the user is shown, probably by making `reRank` visible and filling it inside the loop. Nothing ever hides `reRank`, so if a later list no longer contains the user, the old row stays. Likewise, `noData` is set to VISIBLE when the list is empty, but a later non-empty list never hides it. This method can run more than once per fragment, so these views keep leftover state.

I'll reset rather than track previous state. I hide `reRank` before the loop so the loop alone decides whether it appears. I give the size check an else branch that sets `noData` to GONE. A test should cover three sequences: empty then non-empty, to check that `noData` disappears; a list with the user then one without, to check that `reRank` is hidden; and a single list that contains the user, to check that `reRank` still appears.